The base toolbar fragment and the fragments built on it call and override Fragment, ActionBar, Toolbar and FragmentManager members by short names such as T(), k(), a(), H0(), L0() and c(), which do not match the AndroidX API these classes extend. As a result the lifecycle overrides never run, the reflective field write fails, and the code does not build against the real library. The shared utility classes also now live in a different package. The fragments should use the real AndroidX member names and import the utilities from their current package, so they compile and behave as their comments describe.

Today BaseToolbarFragment overrides methods named H0(), L0(), T() and c() and calls members like k(), a(), g0(), R(), S(), e0(), M(), j() and g(). Judging by the comments around them, they are meant to be onDetach, onStop, getContext and onCreate, plus getSupportActionBar, setElevation, getResources, getArguments, getChildFragmentManager, getParentFragment, getActivity, setRetainInstance and setHasOptionsMenu. Against the real AndroidX Fragment none of these short names exist. So the overrides are not lifecycle hooks: SdkLifecycle.clear() never runs on detach, changingConfig is never recorded on stop, and toolbarId is never read in create. The reflective lookup of a field named "x" on Fragment throws NoSuchFieldException, which means the kept child fragment manager is never written back.

The cause is plain: the names do not match the library. The fix is to use the real AndroidX names throughout, not to keep the short names and forward to the real methods. A forwarding layer would still leave @Override on methods the superclass does not declare, and it would hide the lifecycle order that the comments depend on, such as clearing SdkLifecycle before super.onDetach() and setting changingConfig right after super.onStop() so subclasses can read it in the same callback. The reflected field becomes "mChildFragmentManager", because that is what fragmentManagerOverride holds, coming from getChildFragmentManager(). The name still depends on the AndroidX version, but the existing NoSuchFieldException handler covers that.

The utility imports change at the same time. AppContextHolder, DisplayUtils and Logger now live in app.drawable.util rather than com.app.util. SdkLifecycle and BoolIds keep their packages. Other files that import Logger or SdkConfigHolder need the same package update, and CampaignInboxFragment already moves to app.drawable.config.SdkConfigHolder.

Once the base class overrides the real onStop, the subclasses have to move too. CampaignInboxFragment's J0, K0 and L0 become onResume, onStart and onStop, and its calls become setArguments, getSupportActionBar, setTitle, getBackStackEntryCount, popBackStack, getView and getArguments. Its onStart and onStop depend on isChangingConfig() being set by the base onStop, which only works now. Any other subclass of BaseToolbarFragment probably needs the same sweep, and the compiler will catch stale @Override annotations.

There is a subtle edge case. Because getContext() now really overrides Fragment.getContext(), its fallback to the application context affects every caller, not just dpToPx. That likely includes requireContext(), which would then stop throwing while the fragment is detached, as long as the holder is set. I need to check that nothing relies on a null context to mean "detached". setRetainInstance(true) is deprecated, and the existing catch that turns on forceFragmentFieldAccess process-wide stays as it is. The cast in getActivityFrom to AppCompatActivity in applyElevation still assumes an AppCompat host.

A test should check several things. onDetach clears SdkLifecycle. onStop sets changingConfig from the activity's isChangingConfigurations. onCreate reads toolbarId from the arguments and calls setHasOptionsMenu only when toolbarId is 0 and getToolbarMenuId() is non-zero. getContext falls back to AppContextHolder once detached. getActivityFrom climbs nested parents to the top fragment's activity. applyElevation sets 4dp or 0 on either the toolbar or the support action bar. With forceFragmentFieldAccess on, the cached manager is written into mChildFragmentManager without error.